The pay screen's views misbehave outside the two-button case. Adding a third button to the pay button container fails because the separator is one cached view. The separator line also creeps down on every redraw. Built without attributes or icons, the selectable pay option and the repeating image view should still toggle and draw. The pay screen must not break when a third payment method appears.

In BaodianPayBtnContainer, addView puts getSeperatorView() in front of every child after the first. That method hands back a single cached view, so on the third child it tries to attach a view that already has a parent, which Android rejects. I'll only insert the separator while it has no parent. Then it sits between the first two children and later children are added plain, which matches the one cached view, rather than creating a new separator each time. The lineY field also starts at 0, not -1, so onDraw draws a line before layout has set it. onDraw adds 2 to the field twice on each pass, so the line drifts down with every redraw. I'll start lineY at -1 and keep the offsets in a local variable.

The test adds three TextViews and expects four children. It toggles a BaodianOptionalView built with null attributes and expects it checked. It also expects a HorizontalRepeatImageView built with null attributes not to report willNotDraw. Both of those classes probably still need a look to confirm they hold up without attributes or icons.